In the multi-story active ticket card, the parking slot text size is not updated when the ticket's parking slot changes. A stale size can stay from an earlier slot value, so long slot names may not shrink and short ones may stay too small. The size should always follow the slot currently shown.

In MultiStoryActiveTicketItem, textSizeDetermine is remembered with adjustedFontSize.fontSize as its only key. The block reads ticketInfo.parkingSlot, treats null as an empty string, and branches on whether the length is greater than 6. Because the slot is not a key, a recomposition with a new ticketInfo whose parkingSlot differs reuses the cached value. The existing comment even says so.

The smallest fix is to add ticketInfo.parkingSlot as a second key to the same remember call. That keeps the caching and still recomputes whenever either input changes. I will not drop remember, and I will not move the size logic into AdjustedFontSize. A null slot stays a valid key and still maps to "". I will update the comment to match the new keys. A comment inside the block also warns that integer division runs before the multiply, which I leave alone here.

A test should render the item, swap in a parkingSlot longer than 6 characters, and assert the size changes. It should then swap back to a short slot and assert the size returns.